The AC remote configuration screen and the job that collects its remote states do not write their calls the way the other AC remote screens do. The job configures the success dialog directly with named arguments, and the fragment's 30-second download-timeout field has its own name. We want this screen to use the same call forms and the same field name as the rest of the AC remote screens, so the code reads the same everywhere. Behaviour must not change: the same timeout arming and cancelling on each state, and the same success dialog with its icon.

The state collector in CollectStatesJob reaches into the fragment for its download-timeout Runnable, which is currently called downloadTimeout. On ManufactureState.Empty it removes any pending callback from mainHandler, builds a new Runnable that calls onDownloadTimeout, stores it, and posts it with a 30000 ms delay. Paused re-arms the same callback but leaves the power-click count and mode alone. Stopped and the Pending path remove the callback before stepping the status to 100 percent and then file_downloaded. Stopped then fills f.vgDialog through configure with a title, message, positive text and the img_dialog_success drawable.

The fragment field is being renamed to backPressedCallback. I find that name unclear for what it holds, because the field's comment still says it is the 30 s download timeout. I'll keep that comment so the meaning stays documented. Every use here has to follow the rename: the Empty, Paused, Stopped and Pending branches. The fragment's own uses also need a look, such as wherever onDownloadTimeout or teardown clears it, so nothing still refers to the old name. In the Paused branch I'll assign the new Runnable straight to the field and post it with a non-null assertion. That is the same behaviour as the local variable, since the read comes right after the write and this code runs on the collector's own path. The Empty branch keeps its local variable.

For the success dialog I'll switch to MessageDialog.showWithIcon, passing the dialog, title, message, back_to_home text, a null negative text, the drawable, and a trailing mask value of 40. The helper ignores the mask and forwards to dialog.configure with the five values, so the visible result depends only on those. The one real edge is the explicit null for negativeText. The old call left it out, so I need to check that configure's default for negativeText is null. Otherwise the success dialog would gain or lose a second button. The non-cancelable setup and the RemoteConfigCloseAction button that follow stay as they are. I also have to add the app.dialog.MessageDialog import.

I prefer these helpers over keeping direct configure calls in one screen and helpers in others. They are thin forwards, so they add no logic, and having one form across the AC remote screens is the point of the task. The same reasoning covers the fragment side, where sendRawCommand, selectedManufacture, and progressDialog.show() move to their helper forms. The progress dialog now goes through updateTitle(""), which according to the helper's comment shows the dialog if it is hidden. That should be checked against the old show().

A test should pin the timeout handling. Empty posts one 30000 ms callback that calls onDownloadTimeout. Paused removes the previous callback and posts a fresh one, so only one is pending. Stopped and Pending remove it, so onDownloadTimeout never fires after completion. For the dialog, the test should assert the success title, message, back-to-home button, success icon, and that there is no negative button.